The pledge-in repo order pad cannot be used as it stands. Its screen wires up many handlers and callbacks that have no implementation behind them, so the pad neither builds nor behaves. It should work like the pledge-out pad. Tapping a row of the ten price levels fills the price box. The quote refreshes on a timer and follows the chosen holder account, code and market. Order and risk-agreement replies show the right messages. The price box takes at most three decimals. Without this, users cannot enter pledge-in repo orders at all.

The pledge-in activity already holds the pad's state and logic: the level rows in layoutQuotes with their prices in quotePrices, the price box etPrice, the stock code, lastPriceText, the spinnerSyncing flag, hasSecondOption, queryOrders(boolean, boolean), submitOrder, signRiskAgreement, selectMarketType and onStockInfoResponse. What it lacks are the small listener, watcher, runnable and callback types it hands to its views, dialogs and network requests. Each of these names a class that does not exist, which is why the pad is unusable. The fix is to supply those types with behaviour that matches how the activity calls them.

I could write them as anonymous inner classes at each call site, but the call sites already construct named types, some with an unused byte second argument. The pledge-out pad, ZQHG_ZyckActivity, is getting the same shape of nested static classes holding an explicit activity reference. Matching that keeps the two pads parallel and leaves the constructor calls as they are. Several of these types carry no state and only record user activity through AdviserUtil.recordUserAction, or dismiss a dialog. That is fine: they exist so each hook has a well-defined home.

The reply callback needs the most care. One RequestCallback subclass serves three kinds: 0 is the quote, 1 the order and 2 the risk agreement. It first returns early when FundBaseActivity.refused says the reply was rejected. A quote becomes a StockInfoMessage and goes to onStockInfoResponse. An order shows a dialog with the entrust number. A signed agreement shows a toast. Every status change dismisses the loading indicator, so a failed request does not leave the spinner up.

There are several edge cases. A level row with an empty price or "---" must not be highlighted or copied into the price box. When a second price option is present, the box is not filled, because its content is driven by the option rather than typed. The holder-account listener has to ignore the selection the pad makes itself. It acts only when spinnerSyncing is already true and a code is present, and then sets the flag true afterwards. The price watcher cuts anything past three digits after the first dot, and the key listener allows a decimal point but no sign. Losing focus on the price box re-queries only when a code is set and the trimmed text differs from lastPriceText, to avoid pointless round trips. When the market picker closes with no selection, the spinner position may be -1, so I clamp it to 0 before reading the code and market type. Choosing a price type enables the price box only when there is no second option.

Other pieces must exist for this to compile. The quote reply wrapper StockInfoMessage needs the names this pad reads. A ToastUtils shim must forward to ToastUtil. StockSearchDialog.OnPickListener is already there for the code picker, and JyRequestSender has to gain the entry points the pad calls. The activity's own usages of the classes probably need a check, to confirm that the constructor arguments line up.

Tests should pin down the following. The three-decimal truncation, including text with no dot. A row tap ignoring "---" and empty prices, and leaving the box alone when a second option exists. The first, self-made account selection being swallowed. The dismiss listener falling back to index 0. The reply callback dispatching by kind, and doing nothing beyond dismissing loading when the reply is refused.